Several activities, including ShowProgramma, hold their loading spinner in a field named pDialog. The name suggests a ProgressDialog, but the field is really a ProgressBar, and one comment even has to warn readers "despite the name." The field should be renamed so it says what it holds, and the naming should match across the activities. Nothing the user sees should change.

In ShowProgramma the private ProgressBar field pDialog is assigned from R.id.progressBar1 in setup. The AsyncTask shows it in onPreExecute and hides it with View.GONE in onPostExecute. The code works. The trouble is the name: pDialog reads like a ProgressDialog, so anyone maintaining the code might expect show() or dismiss() calls. MainActivity already carries a comment explaining that the field is a ProgressBar despite its name. I'll rename it to progressBar, which matches its type and the layout id. I'm choosing a plain rename over a wrapper helper because the usage is just two visibility toggles.

In this file the rename touches the declaration, the findViewById assignment and the two setVisibility calls. No lookup, visibility constant or ordering changes. I'll apply the same rename in ShowProgrammaSucc, MainActivity, PreferitiActivity and SearchActivity. MainActivity's comments mention the field by name, so they need updating too, and its "despite the name" note can go. The field is private, so nothing outside each class should break, but I'll still search for any leftover pDialog references. There is no behaviour to test. A build confirms the rename is complete, and a quick manual check should show the spinner appears and disappears as it does now.